The four composables in ComposeDrawables have names that say nothing about what they do. DrawTimeline, DrawDial, DrawOverlay and DrawFrame actually make up an alert dialog: its content, its button flow row, the full dialog and the basic dialog shell. Anyone reading a call site or a test has to open the body to learn what it builds. Callers should be able to reach these as AlertDialogContent, AlertDialogFlowRow, AlertDialog and BasicAlertDialog, with no change in behaviour or recomposition. While touching the file, statements whose results are thrown away should go.

Today ComposeDrawables holds four composables. DrawTimeline takes buttons, title, text, a shape and several colours, so it clearly lays out the body of an alert dialog. DrawDial takes a main-axis spacing, a cross-axis spacing and a content lambda, and builds a layout node from them, which is a flow row for the dialog buttons. DrawOverlay takes onDismissRequest, confirmButton, dismissButton, title, text and properties, and hands an AlertDialogContentLambda to DrawFrame. DrawFrame is the bare dialog shell that takes onDismissRequest, a modifier, properties and content. The lambda class is already called AlertDialogContentLambda and the test class is already AlertDialogTest, so the method names are the odd ones out. I want the names to match what these methods build: AlertDialogContent, AlertDialogFlowRow, AlertDialog and BasicAlertDialog.

A rename has to reach every place that ties a name to these functions. Each method ends by installing a restart block on the RestartScope, and each restart class carries the old name: DrawTimelineRestart, DrawDialRestart, DrawOverlayRestart and DrawFrameRestart. I will rename those to the matching Restart names. Those classes live in other files, so their declarations need the same change. The restart blocks call back into the function with the same arguments, so their argument order must stay as it is. I am only renaming, not reordering. DrawOverlay's call to DrawFrame becomes a call to BasicAlertDialog. The comment that explains the flag remapping into DrawFrame should name BasicAlertDialog. The flag arithmetic itself stays the same: (dirty & 14) | 3072 | ((dirty >> 3) & 112) | ((dirty1 >> 3) & 896).

I could keep the old names as thin forwarding methods so that existing callers keep compiling. I would rather not. Each of these functions does its own composer bookkeeping: startRestartGroup, skip checks and a restart block that re-calls the function itself. A wrapper would either add a second layer to reason about or need its own handling. The callers I know of are inside the project, for example the AlertDialogTest call to DrawDial. Renaming everything in one step is simpler. Any other callers still need a look so that nothing is left calling the old names.

Two dead statements can go at the same time. The static initializer calls PaddingKt.PaddingValues(0.0f, 0.0f, 0.0f, 16.0f, 7) and discards the result, then makes the identical call again for TITLE_PADDING. In the flow row body, ComposeUiNode.Companion.getClass() is evaluated and thrown away before startReusableNode. Neither result is used. Removing them only matters if PaddingValues or touching Companion has a side effect, and that is worth a quick check. I expect neither does.

What must not change is the group identity. The keys passed to startRestartGroup stay as they are: 1378716401, -917637668, -867616355 and 24925658. The shouldExecute masks and the changed-flag bit layout also stay as they are. Composition therefore sees the same groups in the same places, and a rename alone cannot invalidate stored slots.

For testing, AlertDialogTest should call AlertDialogFlowRow where it now calls DrawDial. The existing test drives a mutable spacing state and clicks buttons A and B. It should still show that changing the spacing recomposes the row and that both buttons stay clickable, which exercises the renamed restart block. A similar check that AlertDialog still shows its content through BasicAlertDialog, and still calls onDismissRequest, would confirm the renamed call chain works end to end.